When the record-editing tab fills its fields from the selected row, the database cursor it opens is never closed. Each visit leaks a cursor, which can trigger resource warnings or failures over time. The cursor should always be released, whether loading succeeds or throws.

SetValues in Par_AddData_tab1 runs a rawQuery against Par_GlobalData.MainDatabase for the row whose id equals Par_GlobalData.Selectid. It moves to the first row and copies fields such as name and adress into the text views through GlobalVar.FarsiConv. Any exception goes to a catch that shows a dialog via GlobalVar.ShowDialogm. The cursor cr1 is declared inside the try and is never closed. That happens on the normal path and on the exception path, so it leaks every time the tab is populated.

I'll move the declaration of cr1 above the try, initialised to null, and close it in a finally block. A close at the end of the try alone would still miss the failure path. The null check covers the case where rawQuery itself throws before cr1 is assigned. The catch behaviour stays as it is. A test should check that the cursor ends up closed after a successful load and after a forced exception.